Composable lambdas and callbacks across the UI return a project-local "CoroutineResult" placeholder where Kotlin expects Unit. That placeholder also lives under several different packages. Callers that check for or cast to kotlin.Unit can misbehave. These invocations should return the real Kotlin Unit singleton everywhere, consistently.

This class implements ComposeFunction2 and switches on a kind. One branch calls MapUiKt.showZoomButtons and the default calls MapUiKt.showPlaceholderCard. Each branch computes its changed flags with ComposeUtils.updateChangedFlags(1), where bit 0 forces a rerun, and then returns CoroutineResult.value. The same placeholder shows up elsewhere as CoroutineResult.INSTANCE or .instance, imported from core, result, app.coroutine and app.core. So there is no single "no result" value. Anything that compares the return against kotlin.Unit, or expects a Unit-typed function result, gets a foreign object.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not picking one of the CoroutineResult variants to standardize on, because the runtime contract is Kotlin's Unit. The changed-flag logic and the composable calls stay untouched. The other lambdas, callbacks and switch dispatchers need the same swap, including places that hold the value in a local such as `unit` or `result`. Afterwards, any leftover references to the CoroutineResult classes still need a look. A test should check that invoking each branch returns exactly Unit.INSTANCE.